Timestamps stored for offline activities use a 12-hour clock with no AM/PM marker. A morning record and an afternoon record at the same clock time get identical strings, and ordering by creation time is wrong. Timestamps should unambiguously reflect the 24-hour time of day.

The `OfflineTable` class builds its timestamp strings with the pattern "yyyy-MM-dd hh:mm:ss" in two places. One is `onUpgrade`, where `currentTimeStampString` is computed before the version-based migrations, probably to backfill a column. The other is the insert path, where `activity.setCreated_at` receives the formatted string. In `SimpleDateFormat`, "hh" is the 1–12 hour field. With no "a" marker the string loses whether it is morning or afternoon, so 3 PM is stored as 03 and midnight as 12. Any sorting or comparison on `created_at` is then broken, and SQLite date functions will misread the value.

I'm switching both patterns to "HH", the 0–23 hour field. Adding an "a" marker would be the other option, but it doesn't suit SQL's "YYYY-MM-DD HH:MM:SS" form and it depends on locale. Records already saved keep their ambiguous values, and I can't recover them. The remaining formatters in the project need a look for the same mistake. A test should insert an activity at a fixed afternoon time, for example 15:00, and assert that the stored `created_at` shows "15".